When the saved settings choose the one-page site editor, adding a new site at the end of the list is not reliable. Building the contract-type spinner looks up the site at the current list position, but a new site is not in the list yet. The page probably fails to open, or it takes its choices from the wrong site. Adding a site this way should work like editing one. The name check should still refuse forbidden characters, and a valid name should save the site and create its inspection file.

In JigyousyoEditActivity, setKeiyakusyubetuSpinnerItem declares its own local jigyoujyouData. It fills it from systemData.listJigyousyo.get(systemData.positionJigyousyo) and then reads textDenryokugaisya from it to find the power-company index. When editing an existing site, that position points at a real entry. When adding at the end, the position probably points past the last saved site, so the get call can throw or read the wrong entry. The spinner should depend on the data being edited, not on whatever sits at that index.

The activity already holds the data being edited, and for an add it is an empty object. I will drop the local lookup so the method uses that field, and I will update the comment to say an add uses empty data. Two other fixes are possible: guard the index, or push a placeholder into listJigyousyo before opening the page. Both keep the spinner tied to the saved list, and the placeholder risks leaving a stray entry if the user backs out. An empty textDenryokugaisya then goes to RyokinManager.getDenryokugaisyaIndex, and I still need to check how that method handles a blank name.

The test sets flagJigyousyoSetteiNomal in saved SetteiData so the list editor opens the one-page editor. It then taps the add row after two existing sites and confirms. First it enters "本社/3": the forbidden-character dialog must appear and no activity may start. Then it enters "営業所": the app must return to JigyousyoListEditActivity with three saved sites, the third titled "営業所", and 営業所__TenkenKasyo.json must exist.